The schedule jobs test runs its three jobs in the wrong order. Job 32 deletes today's stand-up occurrence on the backend, but it runs before the create job, and the class comment says the create job has to run last because of a problem with the sync after a create. The tests should run in an order where deleting the stand-up is the final step and earlier jobs cannot be disturbed by it. They should also run on a fixed, tall screen so that the day's list rows can be found and clicked reliably.

The class uses FixMethodOrder with NAME_ASCENDING, so its letter prefixes set the run order. Right now a_job30_browseDay runs first, then b_job32_viewAndDeleteOccurrence, then c_job31_createEntry. Job 32 clicks "每日站会" and deletes that occurrence, which changes backend state. The class comment says Job 31 was placed last because of a report on the sync after a create. The jobs share the backend, so the safest order is to run the job that destroys data last. The create job can run first, because adding an entry should not hide the stand-up that the later jobs look for.

I'll rename the methods to a_job31_createEntry, b_job30_browseDay and c_job32_viewAndDeleteOccurrence, and update the class Javadoc to match. Renaming keeps NAME_ASCENDING and avoids any cross-test state beyond what the backend already carries. The risk is that the sync issue after a create comes back and affects the browse or delete jobs. Those two find the stand-up by its text with Views.clickRow, so an extra entry on the list should probably not break them, but I still need to check.

Views.clickRow has to locate the row in the list. On a short default screen, adding an entry could push the stand-up below the fold. So I'll add @Config(qualifiers = "w400dp-h2400dp") to the class, which gives it a tall screen. The test to confirm is that the three jobs pass together in the new order, and that job 30 still finds and opens the stand-up after job 31 has created an entry.